Two fields on the appointment "want" form save the wrong thing. Excluded areas are always submitted as empty, so whatever the user picks is lost and does not come back when the form is reopened. Confirming the priority dialog without tapping an item shows the first option, but the saved code can disagree with that label. Both fields should save what the form shows and show it again on reload.

In the save path of AppointmentWantActivity, `yixiangAreaNot` is always sent as an empty string, so the excluded-area choice never reaches the server. I will send the field's value by name rather than by a hint code, unlike the other picker fields. I am doing this because initInfo puts the stored `yixiangAreaNot` straight into the field's text, so names are what round-trip. Switching that field to codes would also mean changing how it is loaded. In the single-choice dialog, when nothing was tapped, the label already clamps `which` to the first item when it is negative. The hint, though, uses `which + 1` unclamped, so a negative `which` gives a code that does not match the label. I will clamp the code the same way the label is clamped.

The test should pin all of this. Confirm tab1 without tapping and expect "院校优先" with `yixiangYouxian` 1. Pick index 1 on tab9 so the sex code (2, "女多") is distinct from that 1. Tick two entries on tab3 and expect `yixiangAreaNot` to be "河北,山西". A freshly built activity should then show "女多" and "河北,山西" again.